On the GO onboarding card, the area between the two pin markers (where the avatars sit) does not get the decoration it is supposed to have. The remembered callback meant to paint behind that avatar box is wired into a layout hook, where it never draws anything. The box should actually paint that decoration. In the same screen, the corner-shape and shadow helpers should be called through their ordinary, clearly named entry points, so the code says what it does. The card's rounded top corners and the badge and avatar shadows should look exactly as they do now.

In the pins row of GOOnboardingScreenKt, a remembered `Action1` lambda (`objRememberedValue2`) is built and cached with `updateRememberedValue`. It is then attached to the weighted avatar box through `ModifierCallbacks.onLayout(weightModifier, ...)`. The comment above it says weight 1.0 gives that box the width left between the two pins. That fits a decoration drawn across the gap between the leading and trailing `PinMarker`. A layout callback only hears about placement, though. If the lambda expects to draw, it is either never given a drawing surface or it runs at the wrong time. Either way the decoration behind the avatars does not show up. That is the bug I want to fix.

The fix is to attach the same remembered lambda with `DrawModifiers.drawBehind` on top of `weightModifier`. The box then paints the lambda's output under its content, which is the `OnboardingAvatarsContent` composable lambda. Alignment (`center`), the `false` flag, and the `3120, 4` arguments stay as they are. The lambda is also still remembered, so recomposition does not rebuild it.

One thing I have to check before relying on this: `onLayout` and `drawBehind` both take an `Action1` here, but the receiver they pass in may differ. The remembered lambda's body must treat its argument as a draw scope. If it currently casts to a layout-coordinates type, that cast will fail at runtime, so I need to read the lambda's definition and the `drawBehind` signature together. The lambda's width now comes from the box's draw size, so the edge case is a very narrow box on compact layouts. The drawing code should cope with a small or zero width without producing negative geometry.

The other two changes in this file are about naming. `CornerRadiusFactory.create(32.0f, 32.0f, 12)` becomes `CornerRadiusFactory.roundedCorners(...)` with the same arguments. Two calls to `ShadowModifiers.shadow$default(...)` become `ShadowModifiers.shadow(...)`: one on the badge's sized modifier, one on the avatar's offset modifier. Both keep `Elevation_8`, `CornerRadiusFactory.defaultShape`, and the trailing `4`. The `$default` form is an odd name to call directly from screen code. It hides which parameters are filled in, and the `4` reads like a bitmask of omitted arguments. I am not introducing new helpers. I need to confirm that `roundedCorners` and `shadow` already exist with matching parameter order, and that `shadow` treats that last `4` the same way the `$default` variant does. Otherwise the clip or shadow quietly changes. If `shadow` takes real parameters in that position, the correct call would spell them out instead of passing the mask. I will check that before keeping the literal.

The import of `ModifierCallbacks` is replaced by `DrawModifiers`. I should confirm nothing else in this file still uses `ModifierCallbacks`, so that dropping the import does not break another call site. No other file needs to change, as long as the target helpers are already public.

For verification, a screenshot test of the onboarding card in both compact and expanded layouts should pin down three things. The decoration is visible between the two pin markers and spans the weighted box. The card's top corners keep the 32-unit rounding. The vehicle badge and the offset avatar keep their elevation-8 shadows with the default shape. It is also worth checking that recomposition does not re-create the remembered draw lambda, for example by confirming it is the same instance across frames when the inputs are unchanged.